The dp-to-pixel conversion is called under several different names across the app: the guide pages, the start-guide screen and the borrow flow each spell it differently. That leaves the shared density utility out of step with its callers, and the guide animations and seek-bar label margins depend on it. I want one shared way to turn dp into pixels, and to read the screen size, that every screen uses the same way. The guide-page icon, coin and diamond movements should then cover the same physical distance on every screen density.

On the third guide page, every distance is converted through DensityUtils.dpToPx(activity, value) before it goes to ObjectAnimator.ofFloat. This covers the generic moveIcon(icon, x, y) translations and the wuIcon and fuIcon moves to (-21, 76) and (1, 76) while they shrink to 0.6 scale. It also covers the diamond's drop to -15 and its BounceInterpolator return to 0. The second guide page uses the same dpToPx spelling. StartGuidActivity calls dipToPx for its indicator dot widths, and BorrowStepOneActivity calls dp2px for its label margin clamps. So one helper class is being asked for three differently named methods.

Rather than keep three names alive as aliases, I am writing the utility once with a single method, dip2px(Context, float). It reads the display density from the context's resources and returns (int)(dp * density + 0.5f). Every caller will use that one name. Aliases would keep the drift going, and the next screen would pick yet another spelling. The same utility also provides getScreenSize(Activity), which returns width then height in pixels. In this file I only need the conversion, so each dpToPx call becomes dip2px with the same activity and the same dp argument, and the animations themselves stay as they are.

There are a few edge cases. dip2px returns an int, and ofFloat takes floats, so the value simply widens, which is fine. A target of 0 for the bounce still gives 0, because 0.5 truncates to 0, so the diamond still returns to its layout position. Negative targets such as -21 and -15 behave differently from positive ones. Adding 0.5 and then casting truncates toward zero, so at density 3.0 a -15 dp drop becomes -44 px rather than -45. That is a one-pixel asymmetry compared with positive values. It is worth knowing, and a test should record it so it is not mistaken for something else.

Several other callers have to move in the same step or the build will not link. GuidePage2Helper needs the same rename for its icon, block and coin drops. StartGuidActivity's dot widths and BorrowStepOneActivity's min and max margin clamps also need it. BorrowStepOneActivity reads the screen width from getScreenSize, so it must take index 0, since the array is width then height. StartGuidActivity now calls isShown() and show() on the page helpers. The page helpers probably need those methods named the same way, and that still needs a look here. RcApp's activity list reference in the borrow screen also has to match whatever RcApp actually exposes.

A test should check dip2px at a few densities: 6.7 dp at 3.0 gives 20 and 18 dp gives 54. It should also cover 0 and a negative value, so the rounding toward zero is recorded. It should assert that getScreenSize puts width at index 0. On the guide page, it is enough to check that after the drop and bounce the diamond's translationY ends at 0. The icon moves should end at the converted pixel targets for the current density.